The add-friend request handling in AddFriendsWindow is hard to follow. The login name sits in a throwaway variable, and the server reply lives in one called `s1`. Rename these so the reply-to-message mapping reads clearly, and leave behaviour exactly as it is.

Right now the background task copies `UserPreferences.loginName` into `s`, passes it to `ServerApi.addFriend` along with `window.friendAccount`, and stores the reply in `s1`. It then tries to replace `s1` with the JSON "result" field, and on `JSONException` it keeps the raw reply. Finally it maps the string to `message.what`: "" gives 1, "success" 0, "noExist" 2, "existAlready" 4, and anything else 1. The names `s` and `s1` say nothing, and the comments have to refer to `s1` by name. I'll pass the login name inline and call the reply `result`. I'll also update the comment so it names the new variable.

This is purely a rename. I'm not changing the fallback when parsing fails or the mapping order, even though the empty-string branch and the final else both give 1. Folding them together is tempting, but it's a separate change. A test should pin down the mapping for each reply value, both as JSON and as a raw string, so I can confirm nothing has shifted.